The timed bonus state no longer builds against the updated lobby framework. Several things it depends on were renamed or reshaped: the state lifecycle hooks, the pause hook's parameters, the account-state event stream, the observer callback, the task and combined-task types, the owner navigator's timed bonus model accessor, the status code on user responses, the milestone setting and the state machine's event call. The state needs to move to the new names so it compiles again and behaves exactly as before: countdown, collect and claim flow, milestone notification, and retry after a rejected claim.

TimedBonusState overrides onSetup, onStart, onPause(int, Object) and onStop, and implements onNext for booster events. These are no longer the framework's hooks. Each one carries @Override, so the compiler rejects them instead of letting them sit there uncalled. That matters: if I only dropped the annotations to get a build, the setup of the collect button label, updateAmountLabels on entry, the deferred refresh on pause and the observer cleanup on leave would all quietly stop running. So the fix is to override the new hooks: onAttach, onEnter, onPause(int), onLeave and onChanged. Each keeps its super call and its body as it is now.

onPause loses its transitionData parameter. The body passes it to super and otherwise runs the bonus refresh that was deferred while canShowBonus was false, then clears it so it runs at most once. Before I change the signature I still need to check that nothing further down the method reads transitionData. The other hooks keep the parameters they already have.

The other call sites change in the same way. The account-state subscription that the EnterLeave lifecycle dispatcher attaches now takes getAccountState().getEvents() instead of getObservable(). UserBar and UpdateProfileComponent make the same switch, so I follow them instead of adding a compatibility shim to the framework. startCountdown still casts the state context to ComponentState and its owner to LobbyNavigator. The cast still throws for any other owner, but the model now comes from getTimedBonusModel() in place of getSessionInfo(). After the coin animation completes, the user-id fetch is typed as VoidTask. The milestone check reads getNotificationReminderTimedBonusClaims() and sends the event with dispatchEvent instead of sendEvent. I need to confirm that setting holds the same configured claim counts the old milestone list held. If it doesn't, the notification would fire at different points even though the code looks equivalent.

In the error path, a 400 or 403 on CLAIM_TIMED_BONUS builds the fetch task plus EurRequestFactory.newLoginRequest. That factory now returns VoidTask, with process taking Object. The combination becomes Task2.allOf over a Task2 array, which assumes VoidTask is a Task2. That is probably true given buildCheckedEurChain's return type, but I should check it. Inside the error handler, the forwarded code is read through getStatusCode() on UserStateResponse instead of getErrorCode(). It is still sent as FETCH_USER_DATA, which takes the else branch and shows the collect button again. The finalizer stays.

I'm keeping this a mechanical rename. The comments around each call describe behaviour that has to survive unchanged: the ClassCastException for a non-LobbyNavigator owner, the "equal values mean nothing was awarded" guard, and the "at most once" deferred refresh. Reworking any of that here would mix a behaviour change into an API migration. Other files not in view may also reference these hooks, so a project-wide build is the real check that nothing still calls the old names.

Tests should pin down the lifecycle. On entry the account-state subscription is live and the labels are updated. On leave the user model and timed bonus model observers are removed. Pausing after a deferred refresh runs it once and then clears it. A completed claim where the values differ, and where the new count is in the configured setting, dispatches exactly one IntValue event. A count outside the setting dispatches none. A 400 or 403 on the claim action starts both the fetch and the login request, and an error there routes through FETCH_USER_DATA and shows the collect button again.